The checklist access check lets a context through whenever it has a patient and an organization, even when no encounter is set. The checklist fragment cannot be built without an encounter, so callers get allowed access followed by a null fragment. Access should be refused in that case.

Right now hasAccessForChecklist returns ACCESS_ALLOWED when encounterContext.patient and encounterContext.organization are both non-null, and NOT_AUTHENTICATED otherwise. The updated doc comment will say that getChecklistFragment returns null when any of the three is missing, which probably includes a missing encounter. That means the access check can approve a context the fragment getter then rejects. Callers that trust the access result probably end up with a null fragment and no clear reason. The fix is to add encounterContext.encounter != null to the same condition, so all three are required, and to update the doc comment to match. I am keeping NOT_AUTHENTICATED as the result for a missing encounter, the same as for a missing patient or organization, instead of introducing a new result value. A new value would ripple out to every caller. I still need to check that getChecklistFragment really does return null without an encounter.

Tests should cover four cases. A context with patient, organization and encounter gets ACCESS_ALLOWED. A context missing only the encounter gets NOT_AUTHENTICATED. The existing cases for a missing patient or a missing organization keep returning NOT_AUTHENTICATED.